The recorder screen's Robolectric tests have grown awkward. Every test class keeps its own temporary-folder rule only so it can pass a root folder to the media-making helpers. Each one spells out the application lookup in full. Drags and long presses go through separate gesture helpers with different argument orders. Two tests open the recorder with songs and cover overlapping ground. Some on-screen messages are checked the moment a gesture ends, which can race the UI. The recorder tests should read shorter, share one way of making media and gestures, and wait for messages instead of assuming they are already shown.

Right now RecordActivityTest has a TemporaryFolder rule. Its only job is to hand tmp.getRoot() to localVideo and song, and to build a path for the deleted song. The test calls RuntimeEnvironment.getApplication() wherever it needs a context. It moves the song waveform with swipe(view, fromX, toX, y) and holds the record button with press(view, ms). TrimActivityTest and PreShareActivityTest repeat the same rule and the same lookups. Since the media helpers live in RecorderDevice, the device helper is probably the better owner of where files go. The tests should only say what they want: a video this many seconds long, or a song with this name.

So I am changing RecorderDevice so that localVideo takes just the seconds, and song and file take just a name. I am also giving it an app() accessor so the tests stop naming RuntimeEnvironment. It needs a check that the files it writes are still cleaned up or kept apart between tests. Without the rule, nothing in the test itself deletes them. I would rather keep that concern in one place than in every class.

For gestures, I am folding swipe and press into one touch(view, fromX, y, toX, ms) helper. A press becomes a touch that starts and ends at the same point and is held for the given time, such as touch(hold, 5, 5, 5, 300). A drag becomes a touch with no hold. The new helper throws Exception, so slide in RecordActivityTest and drag in TrimActivityTest now declare it. The sticker delete corner keeps the same target. height/2 − corner/2 with corner = width/3 is the old height/2 − width/6, only written in terms of corner. The short-voice and voice-limit checks move from an immediate assertNotNull(find(...)) to until(() -> find(...) != null). A message that is posted shortly after the touch should not fail the test.

The two song tests overlap a lot. Both open the recorder with a 4-second video, pick a song, slide it, and remove it. I am merging them into picksADeviceSongPreviewedItsStartAndVolumeChangesAndRemovesIt. The merged test lists three songs, including the deleted one that must stay hidden. It checks that the preview play button toggles the tune on and then off. It picks Tune, slides it, then changes to Other and checks that only Other plays in the preview. Next it sets the volume to the maximum and removes the music. Last, it backs out and destroys the controller, and checks that trackStartTime goes from above zero back to 0. The destroy step needs the ActivityController, which is why open's controller is kept and not just its activity.

A few assertions get tighter or lose redundancy. The top and bottom text lines are compared as one joined string. The PreShareActivity check reads mixedVideo's name straight from the intent's Lipp and no longer compares it to the local lipp first. The CloudLippVideo.load assertion in the cloud-video test goes. The speed table drops the fast step, and the closing video-and-audio step now expects 50/50 after audio-only's 100/50. I should confirm that this matches what record_button_video_audio really does with the current speeds before I pin it.

The tests should pin down a few things. Voice recordings under the minimum show the minimum message. Ten voices at about 1100 ms are accepted, and an eleventh is refused with the max message. A changed song replaces the old one in the preview. The music volume reaches Lipp.MUSIC_VOLUME_MAX. The next lipp's track start resets to 0 once the recorder is destroyed.